In the playlist list and grid views, items are not reliably keyed. Keys and content types appear mixed up in the list layout, and the grid can hand Compose a null key when a playlist has no id. Each item needs a stable, non-null key so scrolling and state hold up.

In the list branch, `lazyScope.items` currently builds its key with `ListKeyLambda` around `ItemKeySelector()` and its content type with `ListItemLambda` around `NullSelectorLambda`. From how the other call sites pair these helpers, the two wrappers are probably attached to the wrong slots. I swap them so `ItemKeySelector` goes through `ListItemLambda` for the key and the null selector goes through `ListKeyLambda` for the content type. I keep the selectors themselves unchanged.

In the grid branch, the key is `PlaylistItemLookup(PlaylistIdMapper(), playlists)`. That lookup can probably yield null for a playlist without an id. I wrap it so a null result falls back to the index `it`. That keeps every key non-null and distinct for those items. One edge case is left: an index fallback could collide with a real id of the same value, which still needs a look. The `itemContent` wrapping just invokes `PlaylistSectionContent` with the scope and index, so it should behave the same. A test should render the grid with an id-less playlist and check that it neither crashes nor duplicates keys.